Ticking or unticking the S6 sensor check box on the robot info panel doesn't update sensor 6's combos as it should. They follow the S5 check box instead. Sensor 6's type and location combos should track S6's own check state, as the other sensors do.

SelectSecondItemOnCheck is the selection listener meant to keep sensorTypeCombo6 and its partner combo in step with the S6 check box. When checked, empty combos get item 0 and existing choices are kept. When unchecked, both are cleared. But widgetSelected tests owner.sensorButton5.getSelection(). So clicking S6 makes the combos follow whatever state S5 happens to be in. That looks like a copy slip from the sensor 5 listener. The class comment also says "a check button", which hides the fact that it is bound to one specific button.

The fix is to read sensorButton6 instead. In RobotInfoPanel that field is private, while sensorButton5 and the others are package-visible. So it has to be widened to package access for this class to reach it. I'll also tighten the comment to say "its check button". A test should set S5 and S6 to opposite states, fire the S6 selection, and check that combo 6 follows S6 in both directions. It should also confirm that an existing non-default selection survives a re-check.